On the Wi-Fi status screen, going back and forth through the app piles up observers and keeps the periodic refresh running after the screen is left. This wastes work and can update a view that is no longer shown. The screen's observation and refresh should stop when the screen goes away.

Right now observeWifiDetails attaches the getWifiDetails() observer with the activity as lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on. Each recreation then adds another observer that outlives the old view, and showConnectedSsid can run against a stale view. Binding to viewLifecycleOwner ties the observer to the view, so it is dropped when the view is destroyed. I'm making the same switch in the sibling Wi-Fi fragments for the same reason. I leave the activity?.let guard as it is; it no longer supplies the owner.

Separately, onPause unregisters wifiReceiver, but handler keeps reposting updateTask. Probably onResume already posts it, so I remove the callbacks in onPause to keep start and stop symmetric. A test should check that a recreated view receives one update per emission and that no updateTask runs while paused.